The Robolectric screen tests for selective courses, grades, evaluations and office hours all lean on a single catch-all helper class. They use it for the signed-in session rule, for waiting until asynchronous work has shown up, and for collecting the visible texts of a view. Several tests also keep their own recursive walker for finding views. That is duplicated and makes it unclear where each helper belongs. I want each of these responsibilities to sit in an obvious home, shared by every screen test. The tests should keep checking exactly what they check today.

Every screen test today statically imports await, and most also texts, from FamilyTestSupport and builds its session rule with FamilyTestSupport.signedIn(). The selective courses test uses await in four places. It waits for the list to have at least three children, for the recorder to receive items, for the save to either finish or set a message, and for items to arrive again after a refresh. The evaluations and office hours tests also carry private recursive find methods that walk ViewGroup children by hand.

The helpers are really two different kinds of thing. Waiting for background work and holding the signed-in session are about the app's data graph, so they belong next to it, in com.valsatix.data.AppGraph as idleUntil and signedIn. Walking views and collecting their texts is about the view tree, so it belongs in a small com.valsatix.Views utility with texts and an all() traversal. I could just move the whole catch-all class to a new package, but that would keep the mixing. Keeping per-test walkers would keep the duplication.

For this file the change is mechanical. The imports switch to Views.texts and AppGraph.idleUntil. The session rule becomes AppGraph.signedIn(). Each await call becomes idleUntil with the same description string and the same condition. The assertions do not change, including the expected reordering of loaded names after refresh.

The other tests need more care. The evaluations test's items method keeps its meaning by searching Views.all for the first page of the tab type, then for the first RecyclerView inside that page, and returning null otherwise. The office hours row lookup keeps matching an OfficeHoursItemLayout whose first text ends with the date. One thing still needs a look: the old walker did not descend into an OfficeHoursItemLayout. The new lookup relies on the instanceof check collecting texts only for those layouts, so nested views should not be able to match.

Other users of FamilyTestSupport probably exist and must be moved before the class can go. I also need to confirm that idleUntil idles the main looper the way await did, since these tests stand or fall on that timing.